The composable content lambdas, starting with ComposeActionLambda, are typed against project-local interfaces with unclear names. They implement vh.m instead of a standard two-argument function, cast their callbacks to vh.a_2, and return fh.B_2.a as the unit result. Ordinary Kotlin lambdas and Compose APIs work with kotlin.jvm.functions types and kotlin.Unit, so these classes don't fit in cleanly. A callback built elsewhere can hit a ClassCastException at call time. These lambdas should be real Kotlin Function2 values, treat their callbacks as standard Kotlin function types, and return Unit, with behaviour otherwise unchanged.

Right now ComposeActionLambda implements vh.m. Its invoke body switches on variant, with cases 0 through 9 and a default that covers 10. Each case casts obj to G0.m as the composer, touches obj2 as an Integer, and forwards the three stored slots plus obj3 and obj4 to a screen helper. Every case ends by returning fh.B_2.a. Wherever a helper takes a no-argument callback, the slot is cast to vh.a_2. That happens in searchBarContent, RefreshableContent, SearchContent, QuestionPage and SelectionList. QuestionPage also casts this.third to vh.m.

The problem is that none of these are the standard Kotlin function types. Callers written in Kotlin hand over kotlin.jvm.functions.Function0 and Function2 instances and expect kotlin.Unit back. A cast to vh.a_2 only succeeds if the object happens to implement that interface. Anything else fails with a ClassCastException, and only when the lambda is invoked, which makes it hard to trace. The helpers I forward to probably already declare Function0 and Function2 parameters. I need to check each of their signatures so the new casts match what they accept.

I could add adapters that wrap a Function0 as a vh.a_2 and back, and keep the local interfaces. That adds a layer at every call site and still leaves two parallel type hierarchies. Switching the types directly is simpler. ComposeActionLambda will implement Function2, every vh.a_2 cast becomes Function0, the vh.m cast in case 9 becomes Function2, and every return becomes Unit.INSTANCE. The file then needs imports for kotlin.Unit, Function0 and Function2 next to the existing Function1. Function2 requires a method named invoke taking two Objects. The dispatch method already uses obj and obj2 as its first two parameters, but I should confirm its name and arity match invoke(Object, Object).

Everything else in each case must stay exactly as it is. Case 3 passes its arguments in the order first, obj4, second, third, obj3. Case 8 passes third before second. Case 6 passes second without a cast and uses G0.r_2.e0(27649) where every other case uses 1. Cases 0, 1 and 4 store the changed value in a local first. I am only replacing types, so none of this ordering moves.

The same conversion has to happen in the sibling classes. In ContentLambda, both the constructors that take vh.a_2 callbacks and its invoke branches change. In DeferredAction, the vh.a_2 parameter becomes Function0 and the fh.e_2 constructor parameter widens to kotlin.Function, since it stores callbacks of several arities. ComposableAction also drops its import of fh.B_2. Any constructor of ComposeActionLambda that declares vh.a_2 or vh.m parameters needs the same edit, and so do the call sites that build these objects. Once that is done, any remaining reference to vh.a_2, vh.m or fh.B_2 should show up in a project-wide search or as a compile error.

For tests, I would build a ComposeActionLambda for each variant, including one past 10 so the default branch runs. Callbacks would be plain Kotlin lambdas. Invoking each instance through the Function2 interface with a composer and an Integer should return Unit.INSTANCE with no ClassCastException. A test should also pin down that variant 9 accepts a Kotlin Function2 in its third slot. The sibling classes need the same check, especially DeferredAction kind 4, where seff, not third, supplies the Function0 and is passed before the Function1.